The test classes, WelfareTest among them, label their Javadoc and comments with job numbers such as "Jobs 35-36" or "job 25". Those numbers mean nothing to anyone reading the suite. They also go stale whenever the numbering changes. The docs should describe only the behaviour under test.

WelfareTest's class Javadoc opens with "Jobs 35-36:" before describing daily sign-in and daily tasks on the welfare screen. Inside the lottery-task test, a comment says "one draw (job 25)" makes the task's reward claimable. That number points at LotteryTest's own "Jobs 25-27" header, so the comments cross-reference through an index a reader has no copy of. The same pattern runs through the other test classes: InviteTest, LotteryTest, SettingsTest (including its "job 61" note on the hidden bank-card row), OrderTest and the rest.

I am removing the prefixes and parentheticals instead of renumbering or adding a lookup table. The descriptive part of each comment already says what is covered, and a numbering would only drift again. Only the wording changes. No assertion, await or click changes, so the tests should behave exactly as before, and running the suite should show nothing new. I still need to search for stray "job"/"Jobs" mentions in files I haven't touched yet.